Every method in DeviceStateManager, the class that reads and writes the signed-in user's stored message records, reaches the app database through an accessor on AppDataBase's companion named `a()`. That name says nothing about what it returns. The rest of the app is moving to clearer shared names, such as UserManager in place of AccountManager, and this class should reach the database through the companion's descriptively named instance accessor instead. The behaviour must not change: the same DAO calls, with the same arguments and results, for every method. This keeps the class building and readable after the surrounding clean-up.

DeviceStateManager is a set of static helpers. Each one takes the current account from UserManager and calls deviceStateDao() on the database it gets from `AppDataBase.Companion.a()`. getLatestMessage takes the first element of getMessages, or returns null when the list is null or empty. getMessagesInRange hands its range and type filters straight to queryMessages. syncMessages saves parsed records only when the list is non-empty. hasUnread checks whether countMessages with 4 and 1 is greater than zero. getMaxTime returns getLatestTime. markAllRead calls deleteMessages. The only problem is the accessor: `a()` is an unclear name. The database companion now exposes, or is meant to expose, a `getInstance()` accessor, and the callers here should use it.

I am only changing the accessor at the six call sites: getLatestMessage, getMessagesInRange, the save inside syncMessages, hasUnread, getMaxTime and markAllRead. Everything else stays as it is: the DAO methods, their arguments, the null/empty check, the save-only-when-non-empty rule, and the 4/1 constants in hasUnread. I could add a private helper that returns the DAO, but that would change the shape of the class for no gain in a rename pass, so I keep the inline calls. I also leave markAllRead as it is, even though its body calls deleteMessages. That is a separate question and not part of this rename.

The companion's accessor still needs checking so that it really is named `getInstance()` and is visible from Java. If it is a Kotlin property or `@JvmStatic` function, the call from Java has to match how it is declared. Any other callers of `a()` elsewhere in the project need the same update or they will fail to build. A test should pin down that each method still gives the same results against an in-memory database. getLatestMessage should return null when there are no records. syncMessages should not save when the parsed list is empty, and should still pass that list to the callback.